The radio-list dialog content still styles itself through the old SRTheme and uses the old item fields and cancel button. Meanwhile the rest of the shared components are moving onto AppTheme, with its own colors, typography and item model. Because of this the radio list looks inconsistent next to newer dialogs, such as the liver theme confirmation dialog, and does not fit the current component API. Move it onto AppTheme and the current shared pieces, and keep its behavior the same: tapping anywhere on a row selects it.

DialogContentRadioList currently renders a title in SRTheme.typography.title. Below it is a LazyColumn of rows, and each row is clickable through it.onSelected and shows a RadioButton bound to it.isChecked, tinted with SRTheme.colors.primary.base, plus the it.label text in bodyRegular. A DialogTextButton at the end cancels. The surrounding component layer is moving to theme.AppTheme, and newer dialogs already pair AppTheme typography with DefaultTextButton. This one still pulls from app.theme.SRTheme, so it drifts visually and uses names the item type probably no longer exposes. I'll check the item class to confirm it now offers onClick, isSelected and text.

The fix is a direct token mapping. The title stays on typography.title. The radio's selected color becomes AppTheme.colors.accent.primary, and the label uses AppTheme.typography.body. The cancel action switches to DefaultTextButton, keeping the same onCancelClick, modifier and L_CANCEL string. I'm not adding an adapter that keeps SRTheme alive. The goal is one theme source, and the shared components file already keeps its old-theme dependency (SRThemeOld) contained in its compatibility wrappers.

The interaction model stays as it is. The row owns the click, and RadioButton keeps onClick = null, so the label and the gaps still select the item and the button doesn't double-handle the tap. Every caller that builds these items has to move to the renamed fields. A test should confirm that tapping the label text fires the item's onClick, that the selected radio reflects isSelected, and that the cancel button invokes onCancelClick.